The send-error logging in the in-app messaging channels captures the caller's stack using several different types: a StackSnapshot here and a CallStack elsewhere. The shared formatter in BoundsFactory now takes only one call-stack exception type, through stackTraceText. The channel classes and their error handlers should all use that single type, so they build again. When sendRequestForResult or sendWithAcknowledge fails, the log should still show where the request was built.

Today AbstractComm.sendRequestForResult and sendWithAcknowledge each create a diagnostics.StackSnapshot when the send is built. They hand it to SendErrorHandler, which formats it through BoundsFactory.stackTraceToString when the send fails. BoundsFactory exposes stackTraceText, and it now takes app.errors.CallStackException. SendErrorHandler is moving to that type and to stackTraceText. MessageActor and SendErrorConsumer get the same treatment in place of diagnostics.CallStack. So AbstractComm has to import app.errors.CallStackException and construct one at the same two points. It must stay at build time, not inside the error callback, because the captured frames are what point the log at the requesting code. I'm keeping the snapshot as a separate object passed in rather than using the Throwable delivered on error, for that same reason.

onText still constructs an ActorFactory that is handed to the completable operator. I'm switching it to ValueCallable with the same text and 1 arguments, in line with the related changes. Whether ValueCallable behaves the same as the completable source for that operator still needs a look. The mode values 0 and 1 into SendErrorHandler stay as they are, so the "sendRequestForResultMRx" and "sendWithAcknowledgeCRx" labels keep matching. A test should force each send path to fail and check that the logged text includes a frame from the method that built the request.